The settings screen's WeChat share still uses the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk, so this screen needs to build against it. Sharing a web page to a WeChat session or to Moments from settings should keep working, and the share popup should still appear at the bottom of the screen.

SettingActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency is the Open SDK, those packages are gone and the file stops compiling. The classes keep the same names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so switching the imports should be enough. The calls in toShare can probably stay as they are, but I still need to check them against the new library. Other WeChat-related classes in the project, such as any WXEntryActivity callback, probably need the same move, and the build file has to swap the dependency.

While I'm in the file I'm also casting the result of findViewById(R.id.ll_setting) to View in the showAtLocation call. That keeps the argument type explicit if the build moves to a compile SDK where findViewById is generic. It changes nothing at runtime. To test it, build against the new SDK, then open the share popup from settings and check that it sits at the bottom and that each share type reaches WeChat.